The notification-processing code in GetNotification uses names that say nothing about their contents: str2, obj, bArr and statusBarNotification2 in processNotification, and str, str2, bArr and str3 as the parameters of addModel. Reading or changing how a posted notification becomes a stored entry means working out by hand which string is the ticker text, which is the message and which is the package name. I want these values named for what they hold, so the method and addModel's signature read clearly. Stored entries, log output and callers must behave exactly as they do today.

Today processNotification reads the package name into statusBarNotification2. It reads the ticker text into str2 through an extra local, tickername, and falls back to an empty string when tickerText is null. It compresses either the large icon or a bitmap drawn from the small icon into PNG bytes held in bArr. It reads the "android.text" extra into obj through another extra local, not_msg2, with an empty string on any exception. It then calls addModel. addModel takes str, str2, bArr and str3 and passes them to setName, setTitle, setImaBitmap and setPakage before inserting the entry at index 0 of models. Nothing here is broken. The trouble is that the names carry no meaning, and addModel reuses str2 for a different value than processNotification's str2, which invites mistakes.

I will give every local and parameter a name that matches its role. statusBarNotification2 becomes packageName, which also stops it looking like a second notification object. str2 becomes tickerText. bArr becomes iconBytes in both icon branches. obj becomes message. The intermediates tickername and not_msg2 only copy a value into the real variable, so I will assign straight into tickerText and message and drop them. That keeps each value in one place.

For addModel's parameters, the names should follow where each value ends up rather than where it came from. The parameters become name, title, iconBytes and packageName, matching setName, setTitle, setImaBitmap and setPakage. The message text therefore arrives in a parameter called title. That is accurate, because it is stored as the entry's title, and renaming the GetSetNotification setters is out of scope here. I could also have named the parameters after the notification fields, such as tickerText and message, but then each setter call would need a mental translation at the one place where the model is built.

This is a behaviour-preserving rename, so I will leave control flow, conditions, the exception handling and the log message text exactly as they are. Some log labels, such as "New Notification bArr = " and "New Notification str4 = ", still mention the old names. I will leave those strings alone so log output is unchanged for anyone filtering on it, and only swap the variable concatenated onto them. The edge cases stay intact: null tickerText gives an empty name, a missing or failing text extra gives an empty title, a missing resource set leaves the drawable null, and each new entry goes to the front of the list.

Nothing outside this file should need to change. Java parameter names are not part of a call site, so anything that calls the public addModel keeps compiling with the same argument order of context, name, title, icon bytes and package. The types and order of all five parameters stay the same. It is still worth a quick search of the project for callers of addModel, to confirm none pass arguments in an order that the new names would now make look wrong.

A test should fix the current mapping so the rename cannot silently swap fields. Given a notification with ticker text, a text extra, a large icon and a package name, it should check that the entry at index 0 of the list has the ticker text as name, the text extra as title, non-null PNG bytes and the package name. A second case should check that null ticker text gives an empty name and a missing text extra gives an empty title.